The warning-status parsing in the P30 SNMP processors builds the flag string in one local variable and then copies it into a second variable under another name. This redundant aliasing makes the code harder to follow. The logic should use a single variable for the string throughout, with behaviour unchanged.

In this processor's warning parsing, a 64-character string of '0' and '1' is built in newWarnStatus, one character for each of the first 64 bits of warnStatus. The code then does `String qpiwsStr = newWarnStatus;`, and every later check reads qpiwsStr, starting with the fault check on charAt(1). The alias adds nothing. It only makes a reader ask whether the two names can hold different values. I'll build the string straight into qpiwsStr and drop newWarnStatus. I'm keeping qpiwsStr rather than the other name because all the downstream charAt checks already use it, so this is the smallest change.

The same pattern appears in P30PlusTriSNMPProcessor and in P30SNMPProcessor, where the loop runs over 32 bits. I'll fix all three the same way. This is a pure rename, so the output has to stay identical. A test should feed in a fixed byte array, including a case with bit 1 set, and check that the same fault and warning codes come out as before.